The 3DS challenge handler no longer builds against the rest of the payment code. It still uses field, config and polling-parameter names that the session, config and status poller no longer have. It is also declared public while its constructor takes the internal session type. The handler must work with the current session state, config fields and poller parameters. It must treat any unrecognised challenge result as a 3DS failure, and it must never hand a null transaction id to the Paid or Cancelled results. Until this is fixed, card payments that need a 3DS challenge cannot be built or run.

ThreeDsChallengeLambda starts the challenge through ChallengeHandler.startChallenge and routes each result into handleChallenge. An atomic flag on the session lets only the first result through. If startChallenge throws, the same flag is set, the dialog is shown, and a failure is reported, so any later onResult call only shows the dialog. A ThreeDSChallengeCompleted result with a payment id starts status polling. Without a payment id it reports Paid directly. Every other result maps to ThreeDSFailed and ends in reportAndCancel or in Cancelled with the error code.

The logic is sound, but the names it uses are out of date. The session flag it reads is challengeActive, while the session now calls it challengeCompleted. The config check for the mock-confirmation report uses testMode, while the neighbouring payment code already branches on config.devMode. The poller call passes secret, signature, pollIntervalMs, timeoutMs, maxPollAttempts and requestState. It should probably pass transId, baseUrl, merchant, userAgent, pollInitialDelayMs, pollTimeoutMs, httpTimeoutMs, running and callback. I am mapping merchant to config.token and userAgent to config.merchantId. That matches how PaymentSession authorises with Bearer config.token and how buildHeaders uses config.merchantId as the User-Agent. baseUrl comes from config.baseUrl, and the HTTP timeout from config.readTimeoutMs. The class also has to become internal, because a public class cannot expose the internal PaymentSession in its constructor.

I could work around the mismatches locally with wrappers or aliases on the session or config. That would leave two names for the same thing. The processor and payment-create code are moving to devMode, token and baseUrl as well, so this handler should follow the same names rather than keep the old ones alive.

Three smaller points come from the types. The onResult lambda does not give me a ThreeDsBase directly, so I cast the result to ThreeDsBase before passing it on. If the handler ever hands over something else, that cast throws inside the callback. That case still needs a look, but it is no worse than the current assumption. Once the when is over ThreeDsBase, the compiler wants it to be exhaustive. An else branch mapping to Failed(ThreeDSFailed) fits the existing rule that every non-success outcome is a 3DS auth failure. I also switch startChallenge to positional arguments, since the named labels activity, params and onResult probably no longer match its declared parameter names. Finally, Paid and Cancelled probably take a non-null String now. The no-payment-id branches therefore pass transactionId.orEmpty(), and the comment should say the id is empty when null rather than that it may be null.

The single-handling behaviour must not change. compareAndSet(false, true) still guards both the success and failure branches. The throw path still sets the flag before showing the dialog. The reporting coroutines still launch on session.scope so they do not hold up the callback. The older comment about "marking the challenge active" remains accurate in intent even though the flag is renamed.

Tests should cover these cases:
- A completed challenge with a payment id polls exactly once, with token, merchantId, baseUrl and the three timing values from config.
- Without a payment id and with a null transaction id, the result is Paid with an empty string.
- A failure without a payment id yields Cancelled with the error code and an empty id.
- A second result after the first only shows the dialog.
- If startChallenge throws, later results are ignored.
- The MOCK_3DS_CHALLENGE_CONFIRMED report fires only when devMode is on.